In IPackagingVersion, the parameter of copy and update is named target, but the argument is the version definition whose values get read in, not the thing being written to. The name misleads readers of the API and its generated docs. The parameter should be named for what it actually is.

IPackagingVersion overrides copy from IVersionDefinition and declares update, each taking an IVersionDefinition and returning an IPackagingVersion. Calling that argument target reads as if the receiver's state flows into it. But copy and update probably pull attributes from the argument into the receiver and return the receiver. So source is the accurate name. A parameter rename does not change the method signature, so callers and implementors stay source-compatible. Other files are being cleaned up for naming as well, for example the mapper locals resDef and jfsResDef becoming versionDef and jfsVersionDef.

I still need to check that IVersionDefinition#copy and the implementing classes use the same name, so that the overrides and any Javadoc param tags stay consistent. I also want to confirm the data really flows from the argument to the receiver before I commit to source. No behavior changes, so there is nothing new for a test to pin down beyond existing compilation and copy/update tests still passing.